The compass sensor listener in the widget renderer does not compile. It refers to a state holder and a lambda base type under app.internal that do not line up with what the rest of the code uses. It also calls a completion method that Function0 does not have. It should build and still work as before: read one rotation reading, refresh every compass widget once, then report completion to whoever asked for the refresh.

Right now CompassSensorListener keeps a CompassState in `settings` and uses its `handled` field as a one-shot flag. It also declares its `callback` field as app.internal.Lambda. When it finishes, it calls `onComplete()` on the callback cast to Function0. Kotlin's Function0 only exposes `invoke()`, so that call can't resolve. The shared flag and the lambda field are exactly what Kotlin's runtime provides for a captured mutable boolean and a lambda object: Ref.BooleanRef with its `element` field, and kotlin.jvm.internal.Lambda. Using those types directly lets the listener accept whatever the caller builds, with no parallel app.internal types to keep in sync. The constructor parameter becomes a Ref.BooleanRef, and I still need to check that the code constructing this listener passes one. Other files are getting the same kind of fix, where calls are renamed to match methods that actually exist.

The behaviour has to stay the same. The flag is shared because events already queued can still arrive after `unregisterListener`. The first event sets `element` to true and does the work. Any later event sees the flag set and returns at once. A test should deliver two sensor events back to back and check three things: the listener is unregistered, every compass widget id is updated only once, and the callback's `invoke()` runs exactly once.